The screenshots written to target/screenshots always come out as a full 1080×1920 image, even when the layout needs much less height, so most of each image is blank. Each screenshot should be only as tall as its content requires, up to the current maximum height, so the images are easier to review.

Right now the root view is measured with an EXACTLY spec of 1920 for height. It is laid out at 0, 0, 1080, 1920, and the bitmap is created at that same fixed size. That forces every screen to fill the whole 1920 pixels whether or not it has that much content. If I switch the height spec to AT_MOST 1920, the root can report a smaller measured height. I then lay out and allocate the bitmap using root.getMeasuredHeight(), so the image is cropped to the content and still never exceeds 1920. Width stays EXACTLY 1080.

One edge case is a root whose children match the parent's height. With AT_MOST it will probably still measure at the full 1920, which is fine. A bigger concern is a root that measures to zero height. Bitmap.createBitmap rejects a zero dimension, so I should check that each screen produces some height. A quick check is that a short layout now yields a PNG shorter than 1920, and a long one stays capped at 1920.